The time-picker callback that fills in the flight and pickup time fields names its hour and minute parameters `i` and `i1`. That makes the code hard to read and easy to mix up. The parameters should have descriptive names. Behaviour stays exactly as it is.

The `onTimeSet` override in the `TimePickerDialog` listener takes the hour and minute as `i` and `i1`. It then writes them, joined by a colon, into either `binding.tvFlightTime` or `binding.tvPickupTime`, depending on `isFromFlightTime`. The generic names hide which value is which, and swapping them by mistake would be easy to miss. I'm renaming them to `hourOfDay` and `minute`, which matches the meaning of the listener's arguments.

This is a pure rename, so the output format stays the same. The values are still unpadded, and 9 hours and 5 minutes still shows as "9:5", as the nearby comment warns. I'm deliberately not adding zero-padding here. That would change what readers of these fields receive and would need its own review. The parameters are local to the callback, so nothing else has to change. A test, if one exists, should confirm that the flight and pickup text still read "hour:minute" with single-digit parts unpadded.